The cloud sync tests cover locations saved with the save button on the home screen, but nothing checks the camera path. A user can tap the camera button, shoot through the style preview, accept the result and name the place. That saved location should reach the server with its record name and with both photo files: the drawn (styled) one and the clear one. Today a regression there would go unnoticed. A test is wanted that drives this flow end to end and confirms the upload. The existing tests should keep passing unchanged.

Today the test class has one helper for making a location. `MainActivity.save(name)` simulates a GPS fix through the shadowed `LocationManager`, clicks `saveFileButton`, idles, then finds the single `EditNameTagsDialog` among the fragments, types the name and presses the positive button. Fixing the location, pressing the button and naming are all in one function. The camera flow needs the same fix and the same naming step, but it has a different action in between. So I split the helper: a plain `locate()` that only simulates the location and idles, and a `MainActivity.name(name)` that fills in the dialog. `save` becomes locate, click, idle, name, so its callers behave as before.

In the camera path the naming dialog probably shows up asynchronously, after the photo is accepted and processed. So `name` first waits until an `EditNameTagsDialog` is present before taking the single one. For the button path this wait should pass at once, since the dialog was already there after idling. It keeps one helper for both flows rather than a second copy with a wait.

For the new test I grant `CAMERA` so the preview can open, and register Picasso's content provider, because the preview probably loads thumbnails through Picasso and its provider isn't started under Robolectric on its own. I run it with native graphics so that real bitmaps can be drawn and compressed. After `locate()` I press `saveCameraButton`, find the `StylePreviewFragment`, and wait until its pager adapter has items, so the styles are loaded before shooting. The camera itself can't produce a frame here. So before pressing the shutter I set `ImageCapture.deviceImage` to a small JPEG written into the cache dir. That hook is how the test supplies the captured image, and it needs a look to confirm it's consulted on capture. Because it's process-wide state, teardown sets it back to null next to the other resets, so no later test inherits a stale file.

After the shutter I wait for a `ResultDisplayFragment` whose dialog isn't null. There may be more than one fragment of that type, or one without a dialog yet, so I take the first that has one. I press its positive button, name the place "Liberty", and wait for Bob's records on the server to be non-empty.

The assertions should pin down two things. First, the single record, decoded with `RecordDto.serializer()`, carries the name "Liberty". Second, the files the server holds for Bob are exactly the set of the record's `photo` and `clearPhoto` keys. That checks that both images went up and are linked from the record. Comparing sets of keys also catches a missing upload, a stray extra file, or the two fields pointing at the same key. In that last case the set collapses to one element and can't equal two stored files.

Edge cases I'm watching: the timing between preview loading, capture and the naming dialog, which the `waitFor` calls handle instead of fixed idles, and leftover static state. `deviceImage` is cleared. The session store and its listeners are already reset in teardown. No production code has to change for this, only imports for `Bitmap`, `ImageCapture`, the two fragments, `PicassoProvider`, `File` and `GraphicsMode`.